On a device using the 12-hour clock, turning on the time password in the DIY settings goes wrong at noon and midnight. The confirmation dialog expects the hour as 00, but the clock shows 12, and the lock screen checks 12. A user who types what their clock shows is refused, and the value the dialog accepts does not match what unlocks. The dialog should expect the hour exactly as the clock shows it. The settings test should cover this case every time it runs, not only when it happens to run at noon or midnight.

The settings test opens the time password preference, checks that a bare PIN is refused, then types "1234" followed by the hour and minute. It builds the hour the same way the dialog's listener does. On a 24-hour clock it takes Calendar.HOUR_OF_DAY. Otherwise it takes Calendar.HOUR, choosing between the two with DateFormat.is24HourFormat. Because the test copies the listener's logic, it cannot catch the listener's mistake. Calendar.HOUR runs from 0 to 11, so at noon and midnight both the listener and the test produce "00". A 12-hour clock shows 12 at those times, and the lock screen expects 12. The test also depends on the wall clock, so the noon and midnight case only gets exercised if the suite happens to run then.

The fix in TimePasswordClickListener is to treat an HOUR of 0 as 12 when the device uses the 12-hour clock. On the test side, I want a fixed expectation instead of a copy of the formula. I'll add a helper that sets the default time zone so the local hour is 0. It reads the current UTC hour and installs a SimpleTimeZone offset by minus that many hours. The minutes stay as they are, so only the hour becomes predictable. With TIME_12_24 set to "12" through Settings.System, the test can type the literal "12" plus the padded current minute. That makes it fail whenever the listener still yields "00". Faking the clock itself would be heavier, and shifting the zone is enough here.

The time zone change must not leak into other tests. The reset method therefore restores it with TimeZone.setDefault(null), next to the existing Spass resets. The DateFormat import is no longer needed. The lock-screen side should get the same treatment: its test should loop over both a 24-hour and a 12-hour clock at midnight. So the midnight helper needs to be public and static on SettingsTest. I'm also splitting page into a static overload that takes the MainActivity, and making click public. Those are probably wanted by the locking test too, although that still needs a look.

There are edge cases. If the UTC hour rolls over between installing the zone and opening the dialog, the local hour becomes 1 and the test fails. That window is tiny, and the same minute-boundary risk already exists in the current test. An offset of up to minus 23 hours is an odd zone, but SimpleTimeZone accepts it, and only the computed hour matters. Midnight covers noon too, because both map to HOUR 0.

The test should pin down that, at local hour 0 on a 12-hour clock, the dialog rejects the bare PIN and keeps showing. It should then accept the PIN followed by "12" and the current minute, and the preference should be stored as "true". That is the same value the lock screen will accept.